The image swipe banner crashes when it is given no images. The adapter reports a huge page count regardless of content, so the pager tries to build pages and divides by the empty list's size. An empty banner should show nothing, with no crash.

Right now getCount in ImageSwipeViewAdapter always returns Integer.MAX_VALUE, so the pager tries to build pages whether or not there is anything to show. The page-building code maps the pager position onto a real item with position % imageItems.size(). When imageItems is empty, that modulo throws. The comment there already admits that an empty list divides by zero. So the crash comes from the count, not from the modulo itself.

I could guard the modulo and bail out when the list is empty. But then the pager would still believe it has endless pages and would ask for views it cannot fill. The cleaner fix is to make getCount return 0 when imageItems is empty and keep Integer.MAX_VALUE otherwise. Then the pager never asks for a page, and the modulo stays as it is. I'll also reword the comment to say the division can no longer be by zero.

If the list can change after it is set, the pager probably needs notifyDataSetChanged to pick up the new count; that is worth a look. A test should check that an empty list gives a count of 0 without crashing, and that a non-empty list still returns Integer.MAX_VALUE and wraps positions correctly.